Calendar events that span exactly one full day are never recognised as all-day events when they don't repeat, so they show and behave like ordinary timed events. Non-recurring all-day events should be flagged as all-day, so the rest of the app can treat them correctly.

When parseDatesFromCalData handles a non-repeating event, the else branch sets isRecurring to false and adds a single EventInstance built from the DTSTART and DTEND dates. It never touches isAllDay, so that field keeps whatever value it already had, probably the default false. The recurring branch probably deals with isAllDay elsewhere, but I still need to check that. The computed eventDuration is already at hand, so the simplest fix is to set isAllDay when that duration equals 86400000 ms, one day. I'll also add isAllDay to the method's doc comment, since the method now fills it.

Comparing for exact equality means a multi-day all-day event, or a day with a DST shift (23 or 25 hours), won't be flagged. Checking whether DTSTART is a DATE value and not a DATE-TIME would be more robust, but the duration test fits what the code already computes. A test should check that a non-recurring event lasting exactly one day comes out with isAllDay true, and one lasting an hour comes out false.